On a user's wall, if I tap the Following button and then cancel the unfollow confirmation, the profile header stops refreshing. A later reload, such as the one a successful network check starts, no longer updates the follower count, so it stays stale. Cancelling the dialog should leave no trace: the header should load fresh counts again and the button should still show that I follow the user.

In `PersonInfoContainerNew.onRequestFinished`, a 200 or 201 answer that is not a VIP request is sorted by the `followAction` field. If it holds "follow" or "unfollow", the handler gets message 92 (follow result). Otherwise the request is handled as a profile load. That field probably gets its value when the follow button is tapped, before the confirmation dialog appears. Cancelling therefore leaves it set, and every later successful profile load is taken for a follow result, so the header never refreshes. I could reset the field in the dialog's negative handler. But that leaves the same guess open in any other path that sets the field without sending the request. `followAction` already goes into `ParamPutRequestTask.execute` as the request's tag. So the safer fix is to decide on `request.getRequestTag()`, which says what this particular response actually answers. I use the constant-first `equalsIgnoreCase` so a null tag cannot throw. I also still need to check that profile-load requests never carry a "follow" or "unfollow" tag. The comment at the execute call should describe this.

The test signs in as ann and opens user 3's wall. It waits for "Followers (1)" and the Following label, taps the button and cancels the dialog. It then adds a follower on the server and calls `onNetworkChecked` with NETOK. It expects "Followers (2)" and an unchanged Following label. The server change is undone in a finally block.